Code that shows dialogs (fragments and other callers) refers to `CustomDialog`'s view tags and listener types by several different names. The class does not provide those names, so those callers do not build. Implementing a click listener also means writing empty bodies for callbacks the caller never uses, and a plain lambda is not accepted.

The dialog should accept the names callers already use for the tags (for example `TAG_POSITIVE`, `TAG_CANCEL`, `TAG_SINGLE`) and for the listener (including `setActionListener`). Each button role must keep a single tag value. Listeners should only need to implement the callbacks they care about.

Today `DialogActionListener` declares `onViewClick`, `onCheckedChange` and `onItemClick2` as abstract methods, and `DialogListener` adds three more text-change methods. Every implementor has to supply all of them, so a caller that only wants button clicks cannot use a lambda. The tags exist only as numbered fields such as `TAG_ID_1704`, `TAG_ID_1705` and `TAG_ID_1708`, and listeners are attached through `regAlertListener`. The callers that are failing use role names instead: positive/confirm/ok, negative/cancel, single, content, message, info and close. They also use the listener names `Callback`, `itemCallback` and `InputDialogListener`, and a `setActionListener` method.

I'd rather add these names to the dialog than rewrite every call site. The callers are spread across many files, and one alias per name keeps them untouched. I'll group the aliases as final constants, one declaration per button role, so all synonyms for a role share exactly one value: 1700 for the first or positive button, 1701 for the second or negative, 1702 for the single button, then 1703, 1704, 1705 and 1708. The alias interfaces simply extend the existing ones. `setActionListener` just delegates to `regAlertListener`, so registration behaviour stays in one place. Turning the non-click methods into default no-ops leaves `onViewClick` as the only abstract method, which makes `DialogActionListener` usable as a lambda. I'm also adding an `onListItemClick` default. I still need to check whether anything in the dialog actually dispatches to it, because otherwise overriding it would silently do nothing. The lowercase `itemCallback` name is unusual, but I'll match it exactly.

Default interface methods need Java 8 language support, so the build's source level should be checked. The companion `DialogFactory` wrappers cast the context to `HostActivity`. Any caller passing a different context type would fail at runtime, so those call sites need a look too.

Tests should pin down the following:
- Each alias equals its role's value, and positive and negative never collide.
- A lambda compiles as a `Callback`.
- Registering through `setActionListener` delivers `onViewClick` for a tapped button.